The RQP-to-SQL transformations compare node types against bare integers such as 301007, 301005 and 301015. They do the same when registering the node types they apply to and when creating nodes through the factory. Nobody can tell which SQL node a check means without looking the number up. A typo would silently match the wrong node or none. This applies to the unprojected-column trimming rule and its sibling transformations. The type checks should say what node they mean, and behaviour must stay exactly the same.

TrimUnprojectedColumn registers itself for type 301007, a range var. It treats 301005 as a column when it scans for references to a table name. It only accepts a range var whose single child is 301015, a project node, and that is not a simple common table. The comment above that check even says "type 301015", which shows how opaque the numbers are. I want to replace each literal with the named constant from SQLNodeTypeEnum: SQLRANGEVAR, SQLCOLUMN and SQLPROJECT. That also needs the import. I prefer the existing enum class to local private constants in each transformation. Local constants would duplicate the mapping in every file and could drift. The same cleanup applies across the related transformations: CollapseSimpleCommonTable, GenerateDetailQueryForReuse, ApplyJoinFilterOptimization and others. GenerateDetailQueryForReuse and ApplyJoinFilterOptimization also pass the literals to factory.createNode.

The substitution must be value-for-value. I need to confirm that each SQLNodeTypeEnum member really holds the number it replaces, for example that SQLPROJECT is 301015 and SQLCOLUMN is 301005. If any one differs, a rule would stop firing or would cast the wrong node. mTypes decides which nodes a transformation is invoked on, so an error there is silent. The stale "301015" comment should probably be reworded too. A test should run the pass-65 transformations on a plan containing a range var over a project. It should pin down that the columns get trimmed and the common tables collapse exactly as before.